The image-picking screens each compare onActivityResult request codes against bare numbers (401, 501, 601), which must stay in step with the codes the picker uses when it starts its activities. Give these codes one shared, named definition so they cannot drift apart and read clearly.

In UpdateImageFileRecipe, onActivityResult sends a RESULT_OK for 401 or 501 to intentDataUriMemoryMediaStoreUpdateRecipe, and a RESULT_OK for 601 to setMediaStoreDataCameraUpdateRecipe. The same three literals are repeated in the other picker activities, in onActivityResult and, in some of them, in onRequestPermissionsResult. Comments there already warn that these numbers have to match whatever the picker fragment passes when it asks for permissions and launches the pickers. Copying the literals into every screen is the fragile part. One mistyped number would make a result fall through silently, and nothing would catch it.

I'm naming them once on the app-wide Config class: STORAGE_REQUEST_MEMORY_CODE, STORAGE_REQUEST_MEDIA_STORE_CODE and STORAGE_REQUEST_CAMERA_CODE. Each activity imports Config and compares against those. I'm keeping the branch structure and the RESULT_OK checks as they are. The constants presumably keep the values 401, 501 and 601. The senders, probably in the picker fragment, still need a look so they use the same names. A test should check that each code still reaches its intended handler.